Work started through OAsync's runAsync helpers should begin immediately and run exactly once. A caller who subscribes only after the work has finished should still receive everything it produced: values emitted along the way and the final return value. Subscribing should never cause the work to run again, so that results do not go missing and side effects do not happen twice.

The existing test checks that runAsyncCatchAll and runAsyncCall start without anyone subscribing, and that a failing call's message is logged under the "runAsync" tag. Its second half, though, subscribes with toList() right away, so it never covers a late subscriber. If the returned observable is cold, a later subscriber probably triggers a second run. If it is hot but does not replay, that subscriber probably misses values already emitted. Either way a caller who attaches late gets the wrong result. I want OAsync to start the work eagerly and cache what it emits, so every subscriber, early or late, replays the same single run. Probably this means making the observable cached or replaying rather than deferred. I still need to check how errors reach late subscribers, and whether the logging for failed calls stays as it is.

The test should keep the runAsyncCatchAll observable and use a shared counter. It waits until both runs have happened, and only then subscribes to both observables. Then it asserts that the catch-all yields listOf(1), and that the call yields its emitted 1 followed by its return value 2. That last value is the counter after both runs, which pins down that nothing ran a third time.